A few helpers in PSUtilities are harder to read than they need to be. The photo-path lookup keeps its result in a variable called fileName, though the value is a full path. Several short methods put a value in a temporary and return it on the next line. The doc comment on getPathExtension wanders into a confusing aside about ".jpeg" and ".jpg". I want these tidied so the names and comments match what the code does. Behaviour must stay the same, since callers rely on these return values.

getRealPhotoPathFromURI queries MediaStore.Images.Media.DATA. If the cursor has a first row, it reads that column into fileName. Any exception is printed and swallowed, and if nothing was found it falls back to contentUri.getPath(). The value is a filesystem path, not a bare name, so I'll call it filePath. The logic stays untouched: the null fallback, the catch-all and the moveToFirst check. getTempFolderPath and generateNewDateFileName each put a value in a local only to return it, so I'll return the expressions directly. The formatter pattern "yyyyMMddHHmmss" stays as it is.

The Uri-returning method above does fileUri = Uri.fromFile(file) and then returns fileUri. I plan to return Uri.fromFile(file) directly. The assignment carries no declaration, though, so I still need to check where fileUri is declared. If it is a local earlier in the method, dropping the assignment is harmless. If it is a static field that other code reads, the assignment is a side effect and the change would alter behaviour. The early return null when the file doesn't exist is unaffected either way.

The getPathExtension comment currently adds a rambling claim about ".jpeg" being caught by ".jpg" "only when '.jpg' appears". That only muddies things. I'll keep the one clear fact: matching is by substring in a fixed order, so "a.png.jpg" yields "png". The matching code itself stays as is. Since this is a pure cleanup, any tests should only confirm the behaviour is unchanged. Useful checks are the getPath fallback when the cursor returns nothing, the absolute files-dir path, the 14-digit date string, and "png" for "a.png.jpg".